The device screens fetch child widgets by key all over the place, and every call site has to cast the result to the widget type it expects, such as labels, images, buttons, progress bars and icon buttons. These casts are repetitive, make the UI code noisy, and have to be written again wherever a widget is looked up. I want to look up a child by key and assign it straight to a variable of the right type, with no cast at the call site, across the soap dispenser, professional, TCM and paper machine screens. Runtime behaviour must stay exactly the same.

Right now each screen, for example SoapDispenserMachineUI, pulls widgets out of upGroup, otherGroup or its own container with getChildByKey and immediately casts the result. There are casts to SmartLabel for profileLabel, serialNumberLabel, batteryPercentLabel and suplusPercent, to Image for funnel, to ProgressActor for battery, and to Button for the textButton0 to textButton6 loop in updateWeekworktime. The same pattern appears in TCMProfessionalDeviceUI, ProfessionalDeviceUI, SoapDispenserMachineUI76007810 and HandPaperMachineUI. The lookup returns a general actor type, so the compiler forces the cast every time. That is the only reason the casts exist.

The fix I plan is to make getChildByKey generic in its return type, with the type bounded by the actor base class and inferred from the assignment target. It is called both on groups like upGroup and otherGroup and directly on the screen, as in getChildByKey("profileLabel") inside the config-import callback and getChildByKey("off") in HandPaperMachineUI. So probably both the group class and BaseUI, or whatever they delegate to, need the generic signature. I still have to check which classes declare it and whether any subclass overrides it with a concrete return type, because an override like that would stop compiling or would hide the generic version.

I considered typed helpers such as getLabel or getImage. The code itself suggests a few obvious candidates, but widgets here also include ProgressActor, IconButton and plain Button, so I would keep adding helpers forever. A generic method keeps a single lookup and lets the declared variable carry the type. Behaviour is identical either way. The unchecked cast just moves inside the method, and a wrong widget type still throws ClassCastException at the point of assignment, as the explicit cast does now.

There are edge cases in inference. When the result is chained directly, as in getChildByKey(...).setText(...), there is no assignment target, so T infers as the bound and the chained call no longer sees SmartLabel methods. Those sites have to keep an explicit cast or assign to a local first. In TCMProfessionalDeviceUI the label lookup that sits just above the serial number line is written across two lines with a leading ".getChildByKey". I will check how it is written and leave it as it is if it still compiles. Passing the result straight into an overloaded method could also change which overload is chosen, so I will scan for that as well. Null returns are unaffected: updateParameter still checks count and days for null and returns early.

Nothing else about the screens changes. The percentage clamping, the 30% funnel and battery colour thresholds, the substring(1) on the profile and the setBright logic for the week buttons all stay as they are. The other screens in this rename are the ones listed above, and further files will follow the same mechanical edit. I will grep the whole project for casts on getChildByKey so none are left inconsistent, although leftover casts would still compile because they just become redundant.

For verification, a clean compile of the whole project is the main check. A small test could pin down three things. Looking up a SmartLabel by key and assigning it to a SmartLabel gives back the same instance. An unknown key still returns null. Assigning a child to the wrong widget type still fails with ClassCastException rather than failing silently.